Several parameter names on the public video processor interface and its implementation are misspelled or unclear. A Hungarian-style member prefix is used on a plain argument, "stick" is written where "sticker" is meant, and "blened" is a typo. Callers read these names in IDE hints and docs, so they should read correctly and consistently across the interface and the implementation.

Right now `addMaskModel` takes `mMaskModel`. The `m` prefix is meant for fields, so it is misleading on a parameter. `setStickerTimeRange` names its index `stickIndex`, which does not match the method name. `setBlendBitmap` takes `blenedBmp`, a plain typo. In the implementation each of these is forwarded as is to the matching `engine` call. Only names are wrong; behaviour is fine.

I will rename them to `maskModel`, `stickerIndex` and `blendedBmp` in both the `IVideoProcessor` interface and `VideoProcessorImpl`, and update the forwarding calls to match. Java does not need matching parameter names across an override, but keeping them aligned is the point here. Renaming a parameter does not change the signature, so callers are not affected. The engine's own parameter names may share the same misspellings and probably deserve a look as well. No behaviour changes, so compiling is enough and no new test is needed.